When writing the HTML/Word output, any IOException is silently swallowed by empty catch blocks in WriteHTMLWord. A failed write leaves no trace, so users and maintainers cannot tell why output is missing. Failures should be recorded with their stack trace so they can be diagnosed.

Today WriteHTMLWord has two catch blocks for IOException that do nothing. One covers the path that writes initialText and closes the writer. The other sits at the end of a second method. If opening or writing the file fails, the method just returns and the caller never finds out. The same empty-catch pattern appears in ParseWord and ParseExcel, so I want one consistent treatment across all three. I'm using java.util.logging with a class-named Logger at Level.SEVERE and passing the exception, so the stack trace is kept. This needs no new dependency.

I'm not rethrowing. That would change the method signatures and every caller, and the parse classes document partial or empty results on failure, which is behavior I'm keeping. Changing to rethrow is a separate decision. One edge case remains: if write throws, out.close() is skipped. Logging doesn't fix that, and it probably needs its own look. A test should force an unwritable path and check that a SEVERE record is emitted with the exception attached.